The contact photo loader in AddressBookImageLoader opens a stream for each contact's image and never closes it. When many photos load, for example while scrolling a large contact list, these open streams pile up and hold system resources. Each stream should be released once its photo is decoded.

Right now, when the InputStream `in` is non-null, the loader hands it to BitmapFactory.decodeStream. If a bitmap comes back, it stores it in sharedCache under `lock`, keyed by contactId. Nothing ever closes `in`. These streams probably come from the contacts content provider, so each one may hold a file descriptor or cursor until garbage collection reclaims it. Loading many avatars can exhaust those resources or trigger strict-mode warnings.

I'll close the stream in a finally block right after decoding. That way it is released whether decodeStream returns a bitmap, returns null, or throws. A try-with-resources block would be tidier, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. The close call can throw an IOException. I'll catch it and ignore it, so the method's signature stays the same and a failed close never hides the decoded bitmap. Caching and the early return for a null stream stay exactly as they are. A test should check that the stream is closed after a successful decode and also after a failed or null decode.